Our tests never check the starting state of action buttons. They check that a button is disabled after partial input, but not that it is disabled before any input. "Next" on the invoice trip list should start disabled until a trip is ticked. "Commit" on the invoice form should start disabled while it is empty. A regression that lets these act on nothing would go unnoticed.

In NewInvoiceListActivityTest, the form() helper opens the list and ticks two rows in main_stroke_rv. Child 0 of that list is the refresh header. The helper never asserts that tv_next is disabled before those ticks. aFormWithAnEmptyTitleIsRefused only checks tv_commit after typing a duty number and an email. So if either button started out enabled, these tests would probably still pass. The starting state is exactly the case I want covered.

I'm adding the starting-state check at the top of form(), before any checkbox changes. Every test that builds the form then covers tv_next for free. In the empty-title test I'm checking tv_commit right away, before typing. That separates "disabled from the start" from "disabled because the title is blank". The traffic violation detail screen gets the same treatment for btn_deal_with before the first proof photo, in its own test. If an activity currently enables these buttons at inflation, these assertions will catch it, and that screen's startup code will need a look.